On the categories screen, a goods reply that arrives after focus has moved to another category still replaces the list, so the wrong goods appear. Also, when a cached list is restored, the next page number is too high once the cached count is an exact multiple of the page size, so a page is skipped. Both need fixing.

Right now the CategoryGoodsListEvent handler takes any successful reply and assigns its data to goodList, whichever category it was for. A slow reply for a category the user has already left therefore overwrites the current one. The reply carries data.category_id as a string, so I compare it with String.valueOf(mCurrentCategory.category_id) and return early on a mismatch. I apply the check only to successful events, because failures have no data to read and still go through the existing handling. A test should post a successful event for another category while one is shown, then check that the rendered goods text has not changed.

The restore path sets pagenum to size / pageSize + 2. That gives 2 for 150 cached items, which is right, but it gives 3 for exactly 200, skipping page 2. A ceiling division plus one gives 2 for 150 and 200 and 3 for 201, matching the comment I update. With zero items it would give 1, which probably only matters if this path can run with an empty cache.